The time picker loses or mislabels the chosen time at the edges of its range. If the earliest allowed time is, say, 10:35 and the user turns the hour wheel from the first hour to the next, the minute jumps to :00 instead of staying at :35. Moving onto or off the last allowed day does not limit the hours and minutes to the latest allowed time. Day labels can also show the wrong date when the earliest time falls in a different year from today. The picker should keep the shown minute, honour the latest time, and label days correctly.

In the hour-change handler I rebuild the minute adapter with createLeftAdapter(context, firstMinute2, lastMinute2) and then treat minutesWheel.getCurrentItem() as though it were a minute value. It compares that item to firstMinute2 and lastMinute2 and then subtracts firstMinute2. But the current item is a position in the old adapter, not a minute. On the first hour the adapter starts at minTime's minute, so position 0 means :35 when the earliest time is 10:35. On the next hour the new adapter starts at 0, position 0 stays put, and the user sees :00. The clamping is wrong for the same reason.

The fix is to read the minute the user actually sees before the adapter is swapped out. The old adapter is a NumericWheelAdapter, so I take getItemText at the current item and parse it to an int. Then I clamp that value to firstMinute2 and lastMinute2 when on the first or last day, and convert it back to a position by subtracting firstMinute2. Keeping the existing Math.max(..., 0) guard costs nothing. I could instead add the old adapter's start offset to the position, but that would mean keeping track of the previous bounds separately. Reading the label uses the adapter's own truth and cannot drift out of step. The cast is ugly, but it is local to this handler.

The day-change handler only reworks the hour wheel in its existing branch, which shifts by minTime's hour. Nothing narrows the hours or minutes when maxTime is set and the user lands on, or leaves, the last day (daysAmount - 1). I am adding a branch for that case. It rebuilds hours from 0 to lastHour23, clamps the current hour, and sets cyclic off only on the last day. Then it works out whether we now sit on the last hour, rebuilds minutes from 0 to maxMinute(onLastHour), clamps, and sets cyclic to match. Leaving the last day needs the same code path, because the ranges must widen again. I am assuming lastHour23 and maxMinute already give the full range when lastDay13 is false; that is worth checking.

The day labels build a Calendar from "now" and set DAY_OF_YEAR to minTime's day of year plus i. If minTime falls in a different year from the present, for example just after New Year, the labels land in the wrong year. The leniency that rolls past the end of the year only works once the year matches, so I set YEAR from minTime first.

A test should pin down the reported case. Set minTime to tomorrow at 10:35 and select that time, turn the hours wheel to item 1, and check that the picker returns 11:35. That would have failed before, because the minute reset to :00. The last-day and year-boundary cases could use their own tests later.